The interstitial ad manager is hard to read because many names describe the wrong thing. The settings store is called an "ad provider". Every retry runnable is called "makeBanner" even though it reloads an interstitial. The analytics map is named after articles. Callback parameters are single letters. The preload event-name fields have the same names as the parameters of showAd, so it is easy to misread which name a log uses. I want names that say what each thing is, with no change at all to behaviour or to the analytics events that get logged. The ad list adapter has the same kind of naming problem and should be cleaned up the same way.

Right now InterstitialAdManager keeps its SettingsDatabase in a field called adProvider. The only use I can find is passing it to AdManager.buildAdRequest, and that reads as if a network provider were being passed. In preloadAd, each failure path in the AdMob, rewarded video, Raykaad, Tapsell and Magnet branches builds an anonymous Runnable called makeBanner that calls preloadAd again after 3000 ms. Nothing there makes a banner. The Flurry parameter map is called articleParams in both preloadAd and showAd, and it holds only "Ad Type".

The name that misleads most is the pair of fields adLogEventName and adShowEventName. setEventNames sets them, and preloadAd logs its events under them. But showAd(int, String adLogEventName, String adShowEventName) takes parameters with exactly the same names, which hide the fields inside that method. The code works today: preloadAd reads the fields and showAd reads its own arguments. Still, a reader cannot tell that from the names. I will rename the fields to preloadLogEventName and preloadShowEventName, which matches what the comments already say about them. I will keep showAd's parameter names, so the caller-supplied show events stay separate. showAd's first parameter, finalMode, is only stored in placement, so it becomes newPlacement. In setEventNames the capitalised ShowEventName becomes showEventName. I am not changing its logName and logValue parameters or how the method uses them.

Everything else is local. makeBanner becomes retryLoad everywhere, and articleParams becomes eventParams. The Magnet listener's onFail and onPreload get the parameter names code and description instead of i and s. These are overrides, so parameter names do not affect the interface, and neither body reads them. The two Tapsell branches each build a TapsellAdRequestOptions(1) in a numbered local used once. I will construct it inline in the requestAd call with the same argument. I considered pulling the many identical retry runnables into one helper, or into the existing scheduleRetry. I decided against it. The comment there notes that these retries are not stored in loadRetryTask, so routing them through scheduleRetry would change cancellation behaviour. A rename keeps the change purely cosmetic.

I am keeping every string literal exactly as it is: the Flurry event names, the Firebase keys "ad_type", the default "Exit Ads Show Preload" and "exit_ads_show_preload" values, and the log tags. Dashboards probably depend on those strings, and this work is about identifiers only. The static timestamps, lastLoadTime, and the showInProgress guard are untouched.

The adapter gets the same treatment. In the position-window loop, m and n become windowStart and windowEnd, and I will update the comment that mentions them. The local AD_TYPE, written like a constant, becomes adType. vv, the recycled Tapsell view, becomes savedAdView. The Logger messages keep their existing text. I still need to check that no other class reads InterstitialAdManager's renamed fields directly. They are private, so only this file should be affected.

Since behaviour must not change, a test should pin down the analytics wiring. After setEventNames(..., eventName, showEventName), a preload must log Flurry eventName and Firebase showEventName with the current ad type. showAd must log the names passed to it, not the preload names. A failed load on any network must still schedule preloadAd after 3000 ms. buildAdRequest must still get the same SettingsDatabase instance.